AgreementActivity, the screen that shows agreement documents, still extends the in-house ActivityCallbackHolder base and sets up its window through the ListFactory helpers. It also uses a custom ValuePair type. Other auth screens are being moved onto the standard AndroidX ComponentActivity with edge-to-edge display. This screen should follow them so it looks consistent, lays out correctly under the system bars, and no longer depends on those legacy helpers.

Today AgreementActivity extends ActivityCallbackHolder. In onCreate it calls ListFactory.beforeContentView before setContentView and ListFactory.afterContentView after it. For the appassets base URL it builds the asset routes from a list of util.ValuePair holding a path and a LocalAssetHandler. The other auth screens, such as BindPhoneActivity and the email login and register screens, are moving to ComponentActivity. On those screens enableEdgeToEdge runs before setContentView and the shared auth.applySystemBarInsets extension runs after it. I want this screen to do the same so that every screen handles system-bar insets one way. I keep the same bracketing order around setContentView, because edge-to-edge has to be on before the content view is inflated and the insets can only be applied once it exists.

ValuePair is only used here to carry a path and a handler, read through first and second. Kotlin's Pair fits that without any other change, so the route list still ends up with one PathRoute at "/". I need to check that nothing in this activity relies on callback hooks from ActivityCallbackHolder, and that the manifest entry and theme still work with ComponentActivity. The early return for a blank docId, which leaves webView null for onDestroy, stays as it is. A test should confirm that the layout is padded for the system bars and that asset requests to "/" still reach LocalAssetHandler.